Several methods on the chat screen's view contract have names that describe something other than what they do. The method that applies the incognito keyboard setting is named after the enter key. The one that reports a loaded page's size is named as a scroll. The attachment chooser is opened through a "forward" method. Group details open through an "open link" call, and the sticker picker appears through a "technical banner" call. Anyone reading the presenter is misled about what the screen does. Each call should be named for its real effect, with no change in behaviour.

Several calls the presenter makes on its view do something other than their names say. In `dismiss`, the presenter calls `setEnterKeyEnabled(incognitoKeyboard.isEnabled())`, but the interface doc says the call sets or clears one IME option bit on the message input. A comment right above the call says it is the incognito keyboard setting. After a page loads, `scrollToMessage(items.size())` passes an item count, not a position. The view hands that count to `pagination.onPageLoaded` and schedules a refresh. There is more of the same. `forwardMessage` opens an `AttachmentDialog`. `showOriginalMessages` forwards messages through the router. `sendMedia` shows the image selector. `openLink` opens group details, and `showInfo` opens a profile. `showTechnicalBanner` attaches the sticker picker view.

The comments in the presenter and in `ChatViewImpl` are already there to explain these names. I would rather fix the names than write more comments. I am giving each method the name of what it does, and usually that is the router call it wraps: `setIncognitoKeyboard`, `onPageLoaded(itemCount)`, `openAttachmentDialog(photoPath, conversationId)`, `forwardMessages`, `showImageSelector`, `openGroupDetails`, `openProfileInfo` and `showStickerPicker`. The parameter names are also wrong in places. The interface has `forwardMessage(content, subject)` while the implementation has `(from, content)`, so I am renaming them to match the comment about the photo path and the conversation. The comment in `ChatViewImpl.start` that names the method has to follow the rename too.

This is a pure rename, so the arguments stay as they are. One oddity remains. The attach call still passes `conversationId` as both the photo path and the conversation. The comment says the photo path should be what `getPhotoUri` reads. That needs its own look and is not part of this rename. The `setIncognitoKeyboard` implementation probably uses an `EditorInfo` flag, which is why that import appears. I still need to check that the body sets and clears only that one bit, as the doc states. Any other `ChatView` implementations, fakes or mocks will stop compiling until I update them, which helps me find every caller.

Tests should check through a mocked view that behaviour is unchanged. `dismiss` should pass the incognito setting's value to `setIncognitoKeyboard`. A loaded page should report `items.size()` to `onPageLoaded`. A group conversation should call `openGroupDetails` with its id. A one-to-one conversation should call `openProfileInfo` with the first interlocutor's id. The camera click should reach `showImageSelector`, and forwarding one item should reach `forwardMessages` with a list of one.